The tracking screen's bottom bar does not build or work as it stands. Its view bindings and click handlers don't say which views they belong to. The animation that fades out the "added points" label after a points gain uses short, unclear method names that match no real API. So the fields and buttons aren't wired to the layout, and the animation callbacks don't line up with the listener they implement. I want the bar to compile again and behave as intended. The select-exercises, check-all and uncheck-all buttons should reach the listener, and the points total and fade-out should update correctly.

Right now every @BindView field in TrackingBottomBar has no view id. That covers the divider, the select-exercises layout, the check-all and uncheck-all buttons, the added-points label, the exercises and points texts, the points content container and the check-all container. The three @OnClick handlers have no id either. ButterKnife can't resolve an annotation with no target, so nothing is bound and the clicks never reach onSelectExercisesRequested, onCheckAllRequested or onUnCheckAllRequested. The delayed fade of addedPointsTextView has a similar problem. Its anonymous ViewPropertyAnimatorListener declares methods a, b and c under @Override. The chain also calls ViewCompat.p(...).a(0f).a(300L). These names are unclear and don't match the androidx API, so the class can't compile against it.

My fix is to give each binding and click annotation its explicit R.id from the tracking bottom bar layout. I'm mapping by meaning: tracking_bottombar_divider, tracking_bottombar_button_select_exercises, tracking_bottombar_button_check_all, tracking_bottombar_button_uncheck_all, tracking_bottombar_added_points_text, tracking_bottombar_exercises_text, tracking_bottombar_points_text, tracking_bottombar_points_content and tracking_bottombar_check_all_container. Each click handler gets the same id as the button field it serves. I still need to check that every one of these ids exists in the layout with a matching view type. A wrong type would only fail at runtime with a cast error.

For the animation I'm using the real names: onAnimationStart, onAnimationEnd, onAnimationCancel, ViewCompat.animate, alpha and setDuration. The bodies stay as they are. The start callback calls setPoints(points), which is the only place the total updates on the animated path. The end and cancel callbacks set alpha back to 1 and hide the label. I'm keeping the full ViewPropertyAnimatorListener and not switching to the adapter, because all three callbacks do real work. The chain still ends in setListener, as it does now. Whether an explicit start is needed there still needs a look, since SelectExerciseBottomBar ends its chain with start.

The same kind of cleanup is happening in sibling classes. SelectExerciseBottomBar gets ids and readable animator and adapter calls. OnboardingManager gets isDrawerOpen(GravityCompat.START), findFirstVisibleItemPosition and the keepScreenOn and clearKeepScreenOn names. TrackingCalendar gets ContextCompat.getColor. Consistency across these matters, so I'll probably also need to check that TrackingBottomBar's constructor uses ButterKnife.bind rather than an unclear single-letter call.

A test should inflate the bar and assert that every bound field is non-null. It should click each of the three buttons and verify that the matching listener method fires exactly once. For the points path, it should check that pointsText gets the new total when the fade starts. After the fade ends or is cancelled, addedPointsTextView should be GONE with alpha 1.